The Drive backup, Drive restore, Drive workout import and CSV import rows on the More tab do nothing when tapped. Users cannot reach their Google Drive data from settings. Each row should start its flow: sign in to Google first, then go to the matching Drive step.

The activity already handles onActivityResult, and it probably hands Drive work to BaseDriveActivity, which reads fileSelectTarget to decide which Drive step comes next. Nothing in settings starts the Google sign-in, though, so the Drive rows have no entry point. I want one public signIn(selectTarget) on MainActivity. It stores the target in fileSelectTarget and launches GoogleSignIn's client intent with DEFAULT_SIGN_IN under request code 0. The fragment then only passes a number: 0 for backup, 1 for restore, 3 for workout import. The workout import stays behind the useDefaultToolbar check and otherwise opens UnlockProActivity. CSV import skips sign-in and uses request 315 directly.

Keeping the sign-in launch in the activity means the result comes back where the Drive logic lives, rather than being caught by the fragment. Request 0 and the handling of targets still need a look in BaseDriveActivity. Tests should cover each row: sign-in starts, the Drive picker is answered, and the right backup, restore or import happens afterwards.